Reading the saved settings can crash the application with a NullPointerException when a value is not a plain word or quoted string. This happens, for example, when a key such as remoteuser, remoteIP, remoterun, RSERVER, the look-and-feel class name or metalissteel is followed by a bare number, or when the file ends right after a key. A hand-edited or truncated settings file should not stop startup. Such entries should simply be ignored, and the current defaults should stay in effect, as they already do for empty values.

The settings loader uses a StreamTokenizer. For each recognised key it reads the next token. If that token fails the decode check, it prints "Unable to decode …" and breaks. Otherwise it calls st.sval.length() straight away. StreamTokenizer leaves sval null for any token that is not a word or quoted string, such as a number, end of line or end of file. I still need to look at exactly what the preceding decode check tests. If any of those token types can get past it, the length() call throws. That exception escapes the loop and probably aborts the whole load.

The smallest fix that keeps today's behaviour is a null test on sval ahead of the existing length test at every site: remoteuser, remoteIP, remoterun, RSERVER, the default UI manager name and metalissteel. A null value then falls into the same "leave the field alone" path an empty string already uses. I could rework the decode check to be stricter, but I'd have to reason about every token type each key might legitimately receive, including remoterun, which arrives as a bare true/false word in sval. The guard is local and cannot reject input that works now. The database configuration dialog reads its own file the same way, so it gets the same guard on databasedriver and databasename. It also gets one on databaseuser, which has no empty check and could otherwise be set from a null. While there, its writer moves into try/finally so it always gets closed.

A test should feed a settings file in which each of these keys is followed by a number, and another that ends right after a key. It should assert that no exception escapes and that the fields keep their prior values. Non-empty strings must still be applied as before.